In the video playback screen, the field that holds the current camera's display name is simply called `tag`. The name says nothing about its contents and is easy to mix up with logging tags or view tags. It is set from the record's name and used for the node name label and when starting playback. Please give it a name that says it holds the camera's name, so the playback code is easier to read and maintain. Nothing visible to users should change: the same text should appear and playback should start the same way.

The activity keeps a private String `tag`, initialised to an empty string. It is assigned from `currentRecord.getName()` in two places: the initial setup that reads `cameraId`, `host`, `port` and `ptzEnabled` from the record, and the handler that switches to another record. It is read in four places. `nodeNameText` displays it in two of them, `realPlay.startPlay(port, host, tag)` receives it, and `realPlay.startWithTag(tag)` receives it. So its only meaning is the camera's display name, and "tag" hides that. It also invites confusion with the "1234" log tag used nearby, or with a view tag.

I'll rename the field to `cameraName` and update every read and write in the class. It's a private field, so nothing outside the class refers to it. That means no other file needs to change. I'll keep the empty-string initial value so the label behaves the same if no record has been loaded yet. I'm leaving `startWithTag` on the playback object alone. Its parameter is still conceptually a tag on that side, and renaming it would reach into other code for little gain.

The main risk is missing a use. In that case the class would fail to compile, which I'd notice right away. A subtler risk is a local variable or parameter somewhere in this file already called `cameraName` that would shadow the field. Before settling on the name I still need to search the file for that identifier. I also need to confirm there are no other `tag` references, such as in the PTZ or snapshot code, that really meant this field.

No behaviour changes, so there's little to test. A quick manual check is enough. Open a camera, confirm the node name label shows the record's name and playback starts, then switch to another record. The label and stream should follow the new camera's name.